The edit-invoice screen still fetches the invoice list and deletes invoice entries over plain http. Both requests should go over https to the API host, and the activity test should fail if either one falls back to http.

In EditInvoiceActivity, getData builds a hard-coded "http://api.example/app/business/billList.do" URL, and delFapiao builds the same kind of URL for delBill.do. Both go straight into the request, so the scheme in each literal decides the transport. The fix is to switch both literals to https and leave the paths and RequestParams handling alone. I could instead move the activity onto a shared base URL, but I don't know for sure that one exists. That would also be a bigger change than the two call sites need, so I'm keeping it minimal. Other hard-coded endpoints in this activity, such as save or submit calls, probably need the same check.

The test should check this for each endpoint once its call has completed. After the headers load, AppRun.lastCall("/app/business/billList.do").https must be true. After the delete confirms with "删除成功", the same must hold for "/app/business/delBill.do". Checking each path separately keeps one request's scheme from hiding the other's.